Other modules that show a slot list cannot fetch the data of that list's indicators through the router today. They would have to reach into this module's network classes directly. The rrphome group should expose a provider at the path "/rrphome/data/slot/service" that implements the shared slot service interface. Callers could then look it up by that path and get the indicator data in one request.

The rrphome route group registers only activity routes today: compare, search, monitoring edit, group create, privilege source detail, related news, remind list and others. Nothing under it is a provider, so a lookup of the slot service path resolves to nothing. I am adding the slot service implementation in the model package. It carries an @Route annotation for "/rrphome/data/slot/service", builds its JsonRequestManager for AppService in init, and sends the DataListRequest as a JSON body. For the router to find it, this group's loadInto also has to map that path to a RouteMeta of type PROVIDER pointing at SlotServiceImpl. It takes the same group name, null params map, -1 priority and -2147483648 extra as the existing entries, plus the matching import.

I am registering it as a provider rather than as another activity route because the caller wants an object it can call through the ISlotService interface, not a screen. The path string has to match the @Route annotation exactly, or navigation will find no route. A test should check two things. Building "/rrphome/data/slot/service" should give back a SlotServiceImpl whose init has run before getDefaultDataDetails is called. The existing activity routes should keep resolving as before.